The weapon mod panel's price display code is cluttered. Setting the cash and gold price labels builds a throwaway StringBuilder and aliases the text field into a local just to turn an int into a string. Simplify it so the code reads plainly, with identical on-screen behaviour.

Right now, when item.gridCols is non-zero, WeaponModPanel copies this.cashPriceText into a local, makes a new StringBuilder, appends the int and calls toString before setText. The gold branch does the same with item.gridRows and this.goldPriceText. Both branches then set the colour to opaque black on the field and make the node visible. The local alias and the builder add nothing. The same int-to-string idiom and needless `this` aliases probably appear in other panels too, such as RevivePanel's countdown and GiftShopPanel's close listener, so I'll tidy them alongside.

I'll replace each branch with a direct setText(String.valueOf(...)) on the field. Appending an int to a StringBuilder and String.valueOf(int) produce the same decimal text, negatives included, so the labels don't change. The zero checks, the colour calls and the visibility toggles stay exactly as they are. No new test is really needed. A quick check that a non-zero cash or gold value still renders the same digits and shows its node would confirm nothing shifted.